The agenda month header has to be usable from outside its own module, and binding a month whose description is missing should leave the name blank rather than fail. Months with a name must still show it capitalised for the device locale.

Right now `AgendaHeaderViewHolder` is declared `internal`, so code in other modules probably cannot create or bind it. Making it public is the simplest way to share it. A wrapper in each caller would only duplicate `inflate` and `bindMonthInfo`. `bindMonthInfo` also calls `capitalize(Locale.getDefault())` directly on `calendarYearMonth.monthDescription`. That only works while the description can never be null. Once it is nullable, which the surrounding interface work probably causes, this line no longer compiles as written. If the value comes through as a platform type, it fails at runtime instead.

I'll use a safe call. A null description then sets null on the `monthDescription` TextView, which shows nothing. I prefer that to `!!`, which would just move the crash. I also prefer it to a substituted default string, which would invent a label nobody asked for. The status label logic stays untouched. I still need to check the other callers of `monthDescription` for the same nullability. A test should bind a month with a null description and expect empty text and no exception. It should also confirm that "marzo" still becomes "Marzo".